When an ad is shown with the loading dialog and the activity finishes or is destroyed during the delay, the ad is skipped but the caller's ShowAdsCallback never hears back. A finishing but not yet destroyed activity also keeps the dialog open. Callers that wait for a result to continue, such as moving to the next screen, hang. They should always get a failure result. The singleton also should hand a fully initialized instance to every thread.

In showAdsWithDialogLoading I show the KHub dialog and post a delayed check. If the activity is destroyed or finishing, the code simply returns, so neither the dialog nor the callback is dealt with. I want that branch to report callback.onShowFailed(null). It also has to close the dialog. Dismissing on a destroyed activity is pointless because its window is already gone, and calling dismiss there can throw. So I dismiss only when the activity is finishing but not yet destroyed. I also update the KDoc so it states the new contract. A test should cover both states, finishing and destroyed, and check that onShowFailed fires exactly once and that dismiss is called only in the finishing case. Nearby helpers in AdsUtils also need matching fixes where a null id currently returns silently.

For getInstance, the double-checked locking reads adsInstance outside the lock, and the field is not @Volatile. Worse, the instance is published before resetStyleNativeList runs. Another thread can therefore see a non-null instance whose style table is not filled yet. The fix is to build the instance with apply, so resetStyleNativeList runs before it is assigned, and to mark the field @Volatile. I'm keeping double-checked locking rather than switching to a lazy delegate, so the existing structure stays intact. The cache singleton probably needs the same @Volatile treatment.